On the patient-info step of the apply flow, three things need fixing. Ages in days show the unit "日" where "天" is expected. The birthday picker opens without showing the currently selected date. A QR code whose content fails JSON parsing is ignored silently and the user gets no feedback.

When the age unit is neither 0 nor 1, the age text next to et_patAge uses "日". The product wants "天". The same branch exists in two places, once where agePair1 is computed and once where agePair is, so I update both to stay consistent. When the birthday field is tapped, the code sets birthdayPicker.clickView and calls show(), but the wheels are never moved to selectedDate. A reopened picker probably shows a stale or default date. Before show(), I set birthdayPicker.wheelTime to selectedDate's YEAR, MONTH and DAY_OF_MONTH, with zeros for the time fields. The picker's own setDate route might also work, but calling wheelTime.setPicker directly positions the wheels without depending on internal state.

In the QR scan handler, the JsonSyntaxException catch is empty. The non-JSON branch already shows "无效二维码内容", so I show the same message in the catch. A test should check three things: the days unit reads "天", the picker reopens on the chosen date, and a malformed QR payload triggers the toast.